When a streamer stops their own live broadcast, they only get the same "broadcast ended" screen that viewers see. It doesn't say who watched, and there is no way to keep the recording in their story or delete it. Streamers should get their own end screen instead. It should show how many people watched and list everyone who watched, not just the few names shown during the stream. It should let them keep the broadcast in their story, publish it there, open or delete the recording, and close. Viewers' end screen stays as it is.

Today, once a broadcast is no longer live, the fragment simply makes the generic end view visible, whoever is looking. The existing test reflects that. It has one spectator, Bob, expects "1 watching: Bob Stone", stops the broadcast, and waits for `live_end` to become visible. Two things stop me building a richer screen. First, the only end state is that shared view. Second, `LiveUsersController` remembers spectators as bare uids per owner, so at the end there are no names to list.

I'll give the streamer a separate end layout. It appears only when the fragment holds a `broadcastPresenter` and the refreshed video reports it is no longer live. Otherwise the old end view keeps its current behaviour. I'd rather not stretch the viewer end view with streamer-only buttons. The two audiences need different actions, and a separate presenter keeps the story and delete requests apart. `LiveUsersController` will keep profiles keyed by uid in insertion order and hand back a set of them, so each person is listed once.

Edge cases. The refresh can fire more than once, so showing the end layout must be idempotent. Its requests must be disposed in `onDestroyView`. With no known spectators, the participants line should be just the pluralised count, with no trailing colon. Keeping to the story is probably tied to the `feature_live_stories_save` toggle, so the test turns it on before opening the screen. Beyond this, I still need to add the view ids, strings and plurals. The test server's live area also needs somewhere to record stories, and it has to handle video deletion.

The test should pin down the whole streamer path. I'll seed eleven spectators, ids 2 through 12, in a `TreeSet` so the order is fixed. The live screen is expected to read "11 watching: User No2, User No3, User No4". The end screen must start with "11 spectators: " and must also name User No12, which shows it lists everyone and not just the short preview. The test then ticks the keep checkbox, which has no id, so it is reached as child 1 of the end layout. It presses publish and waits for the owner's stories to contain "1_1". Finally it presses delete and waits until the video is gone from the store and the activity is finishing. The existing live and heartbeat assertions stay.